On the dictation screen, if storage permission has been denied for good and the user declines the settings dialog, the app asks for permission again. The system refuses instantly, so the dialog keeps reappearing. Re-ask only while the system can still prompt.

Right now, the negative button of the settings dialog in DictationActivity dismisses the dialog and calls requestPermission() every time. Once the user has permanently denied storage access, the system does not show its prompt. It returns a denial immediately, which probably brings up the same dialog again, so the user is stuck in a loop. I want to re-request only when the system would still show its own prompt. ActivityCompat.shouldShowRequestPermissionRationale answers that. I check it for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and re-ask if either one is true. When both are false, declining just closes the dialog.

I'm making the same fix in FileListActivity and WrapMainActivity, which have the same handler. A test should deny both permissions with rationale false and click the negative button. It should then check that no new permission request is made. After that, it should set the rationale to true for one permission, click the negative button again, and confirm that a new request is made.